The episode list on the video details screen needs to report its loading, success and error states to observers through the ViewModel's episode LiveData. Today it updates through an unclear `g` call that may not resolve. The screen should reliably show the page of episodes or the error.

fetchPagedCoroutine emits a LOADING Resource and then calls the paged API with the four caller-supplied values plus the fixed 1 and 10. It emits Resource.success(data) on success. In the catch, it emits an ERROR Resource carrying the exception message, or null when the message is null. Every emit goes through episodeItems.g, and it is unclear what `g` is. It is probably not a real LiveData method. The same pattern appears in the series-details, secondary-details, play-history and my-list coroutines, so I am fixing them together. The ViewModel also needs episodeItems and its sibling fields declared as MutableLiveData of nullable Resource.

I am choosing postValue over setValue because these are suspend functions, and I cannot be sure they resume on the main thread. postValue works from any thread. The trade-off is that postValue coalesces. If success is posted before the main thread dispatches, observers may never see LOADING. I am keeping the existing behaviour where a message-less exception posts null, and where cancellation is caught like any other Exception. Tests should check that an observer receives success with the returned data, ERROR with the exception message, and null when the exception has no message.